Code in several places uses `r_2.O(...)` from `kotlin.collections` to get the first element of a list, or null if there is none. The name is unclear and hides the intent. Replace these calls with the standard library's readable equivalent, with the same null-on-empty behaviour.

In `MultiCaseCallback`, the zone's `content?.data` list is passed to `r_2.O`. The comment and the surrounding code expect null rather than an exception. The other call sites read the same way: the Java mapper's comment says "a null result from r_2.O", and its replacement is `CollectionsKt.firstOrNull`. So the function behaves like `firstOrNull`. The opaque import of `kotlin.collections.r_2` makes the intent hard to see. In Kotlin I can call the extension `firstOrNull()` directly and drop the import. From Java I have to go through `CollectionsKt.firstOrNull`.

Nothing else changes. A missing zone, content or data still short-circuits through the safe calls. An empty list gives null. A first element that is not an `EmacProgram` is dropped by the `as?` cast. I still need to check for any remaining `r_2` usages across the project. Tests should pin down that an empty data list and a non-program first element both give null without throwing, and that a program first element produces a `ShortLinkedContent`.